Two Robolectric tests, StartJobsTest and StartScanTest, each carry their own local copy of the code that finds the Compose roots under the nav host and collects the texts of their semantics nodes. The copies are near-identical and tie each test to Compose testing internals. The tests should read Compose screen texts through one shared helper in the test utilities, so there is a single place to fix or extend it. What each test checks must not change.

Right now screenTexts in StartJobsTest defines two local functions. The first, roots, walks the view tree under nav_host_fragment and collects every view that is a ViewRootForTest. The second, all, recurses through each root's unmerged semantics tree and gathers the SemanticsProperties.Text values. Their output is appended to texts(activity). StartScanTest has the same pair of functions defined locally in the test body and called inside a waitFor. I want both tests to use shared testutil functions instead: semanticsNodes, which takes a list of start views, and a texts extension on a node. I probably also need a texts(activity) import from testutil in both files, since the views' texts then come from there too. Keeping the start view as a parameter, and not hardcoding nav_host_fragment in the helper, lets each test still scope the search the way it does now.

The helper has to behave exactly like the local code. It must read from unmergedRootSemanticsNode, because merged nodes could fold child texts into their parent or drop them. It must recurse into all children. It must yield nothing for a view tree with no Compose root, so purely view-based destinations still pass. If semanticsNodes returns a flat list of every node rather than only the roots, then flatMapping texts over it gives the same strings without counting any twice; I need to check which form the helper takes. Once both files rely on it, the Compose semantics imports can go. No new test is needed: the existing assertions, such as "1 Ergebnisse" and the barcode string, should still pass and serve as the check.